UPnP, Samba and USB sources are being classified with the wrong media type. Their scheme strings arrive as "/media/UPnP/", "/media/SAMBA/" and "/media/USB-" with that casing, and they fall through to the generic "/" handling. Each should map to its own type again.

Right now `a` assumes a lowercased full URL. It picks the first entry from a fixed list ("/media/upnp/", "/media/samba/", "/media/usb-", "rtp://" and so on, ending with "/") that the string starts with, and switches on that. The value it receives is probably the scheme token itself, in its original casing. So "/media/UPnP/" fails the lowercase "/media/upnp/" test and matches the catch-all "/" instead of yielding 6. SAMBA and USB fail the same way, instead of yielding 5 and 7.

I could lowercase the input before the prefix scan, but that keeps guessing at a URL shape the caller does not send. I will switch directly on the string, with case labels in the casing the caller uses, so the match is exact. `SchemeMapper.apply` has the same prefix scan and needs the same direct switch.

One consequence is that a full path under "/media/USB-…" no longer matches anything by prefix. Callers still need a look to confirm they only pass bare scheme tokens. Tests should pin "/media/UPnP/" to 6, "/media/SAMBA/" to 5 and "/media/USB-" to 7, and "smb://" to 5 in `SchemeMapper`.